The plugin's scan-related code (detach cleanup, the stopScan handler and startScan) is cluttered with explicit casts on every read of the scanner's context, Bluetooth adapter, receivers and device list. Local names like "bta" and "val" are also cryptic. This makes the Bluetooth scan lifecycle, which is already fiddly, hard to read and review. Please tidy these paths so they read plainly, with descriptive names and without redundant noise or unused imports. Scanning, stopping and detaching must behave exactly as they do today.

Right now three places in the plugin touch the ScanManager: onDetachedFromEngine, the "stopScan" branch of the method handler, and startScan. Each reads scanManager.context, scanManager.adapter, scanManager.discoveryReceiver, scanManager.stateReceiver or scanManager.devices, and wraps the read in a cast. The casts are to Context, to LazyAdapter followed by a cast of getValue() to BluetoothAdapter, to ScanReceiver, and to ArrayList<?> before clear(). The logic itself is sound. Discovery is cancelled, receivers are unregistered with the exception swallowed, and the field is nulled afterwards. The casts make each line twice as long and hide that logic.

I want to drop the casts. That only works if ScanManager already declares its fields with useful types. context would need to be a Context, discoveryReceiver and stateReceiver ScanReceivers, devices some List, and adapter a LazyAdapter whose getValue() returns a BluetoothAdapter, probably through a type parameter. I still need to open ScanManager and LazyAdapter and confirm those declarations before relying on this. If any field turns out to be Object, the plugin will not compile without the cast, and I would have to fix the field's type there instead. My expectation is that no other file needs to change and the casts are simply redundant. Once they go, the ArrayList and LazyAdapter imports are unused, so I remove them too.

I could also fold the repeated "cancel discovery, unregister receiver, null the field" sequence into a shared helper, since detach and stopScan do almost the same thing. I'm choosing not to. Detach also tears down the state receiver, while stopScan deliberately leaves it alone until detach. A helper would have to encode that difference, and I want this pass to be a pure readability change with no behaviour risk. In the stopScan branch I rename bta to bluetoothAdapter and val to discoveryReceiver, which matches the names already used in the detach path. I also call unregisterReceiver directly on scanner.context.

The edge cases stay as they are. The adapter's value can be null, for example on a device with no Bluetooth, and every call site keeps its null check before calling cancelDiscovery or startDiscovery. unregisterReceiver can throw when the receiver isn't registered, and the try/catch with an ignored exception stays, along with nulling the field afterwards. In startScan, the branch on Build.VERSION.SDK_INT >= 33 between ReceiverCompat.registerReceiver and ctx.registerReceiver is unchanged apart from losing the casts. The devices list is still cleared before the new receiver is registered. stopScan still replies true whether or not a scanner exists.

Since getValue() is probably generic, removing the explicit cast changes nothing at runtime. The compiler still inserts a checkcast for the erased return type. The ScanReceiver and Context casts were no-ops given the declared field types. So the only observable risk is a compile failure, and that would show up immediately.

To test this, the build must compile cleanly with the imports gone. After that, I'd check the existing scan flow. startScan should clear previous devices, register exactly one discovery receiver and start discovery. stopScan should cancel discovery, unregister the discovery receiver, null the field and reply true. Calling stopScan twice should not throw. Detaching after a scan should unregister both receivers and leave both fields null. Detaching with no active scan should not crash.